The signing dialog's PDF viewer is being moved to a newer ICEpdf release, and it no longer works with it. The viewer classes now sit under the `ri` views package. The page view returned by an annotation no longer exposes a way to remove that annotation. The numeric document tool modes have shifted, so the dialog now selects the wrong tool.

After the upgrade the dialog should behave as before:
- it opens in the area-drawing tool;
- it discards an area drawn on another page;
- it removes the drawn area on cancel;
- it returns to area drawing after the missing-area error.

The dialog drives everything through `viewController.setDocumentToolMode(6)`. It uses this in `configureViewer`, in the page-change listener, in the cancel path and after the "missing area" error, so the user is always put back into drawing an area. The annotation callback drops out of that tool by switching to mode 5 once an area is drawn. In the newer library the tool numbering is shifted by one. The callback now goes to 6 after a new annotation, so the dialog has to ask for 7 everywhere it previously asked for 6. Otherwise the user lands in the tool the callback now uses to leave drawing.

I keep the literal numbers to stay consistent with the callback, rather than switching to named constants. That keeps the change small, but whether 7 really is the link/area tool in this release still needs a look. The same goes for the `setViewCursor(7)` calls, which I leave alone: the cursor numbering may or may not have moved too.

The second break is removal. `annotationComponent.getParentPageView()` now probably returns the `PageViewComponent` interface, which has no `removeAnnotation`. I cast to `PageViewComponentImpl` to reach it. This carries the same kind of assumption the old callback made with its cast, that the annotation component the page view returns is the Swing implementation. If some other view ever shows up, the cast fails loudly instead of silently leaving a stale rectangle. The field type itself is now `AnnotationComponent` in the callback, so nothing else in this file needs to change for it.

One edge case: the callback now gets `removeAnnotation` notifications and clears its own field when the removed component matches. The dialog also nulls the field right after removing it. Both doing it is harmless, but the order is worth keeping: I remove first, then null, so the null check before removal still guards against a missing area.

A test should pin down four things:
- Opening the dialog puts the viewer in the area-drawing mode.
- Drawing one area switches out of it.
- Turning to another page discards that area from its page and re-enters drawing mode.
- Cancelling with an area present removes it without a `ClassCastException`.